In the margin general entrust screen, the value returned by TradeConfig.getSpecialAccountPrompt is held in a variable named `obj`. That name hides the fact that it can be either a warning string or a dialog-protocol array. It should get a descriptive name so the branching is easier to read and maintain, with no change in behaviour.

When the entrust type is 0 or 2 and isSpecialBoardStock() is true, the code fetches the special-account prompt into `obj` and branches on its runtime type. A non-empty String is appended to the warning text `str`, wrapped in newlines. A String[] of exactly length 4 goes to myDialog.setProtocol, with elements 2 and 3 converted to booleans by comparing them to "1". Arrays of any other length are ignored. The generic name makes a reader look back at the comment to learn what the value is. The same kind of cleanup is being done elsewhere: `result`, `packet` and `condition` replace `obj` in other classes.

I am only renaming the local to `prompt` and updating every use of it in the instanceof checks, the emptiness check, the cast for appending, and the array cast. I am not touching the logic. The empty-string check, the length-4 guard, the "1" comparisons and the silent skip for other lengths stay exactly as they are. No other file depends on a local name. A behavioural test isn't needed, though existing tests for the String, length-4 array and other-length array cases should still pass.